Decoding a MotoSmartCeilingTagsEvent breaks when its ePCParameterList holds an EPC_96 entry. EPC_96 is encoded as a TV parameter, which the parser reads as a TLV header, so it gets a wrong type and length. TV-encoded EPC entries should decode correctly.

The loop over the nested ePCParameterList always assumes a TLV header. It takes the type from bits 6 to 15 of the header. It takes the length from the 16-bit field at offset 16, which counts bytes, and multiplies it by 8. An EPC_96 entry uses TV encoding. Its first bit is set, a 7-bit type follows, and there is no length field. So the current code reads the EPC bits as a length. That value then either fails the check that the length is at least 32 and no more than the bits remaining, or sends the walk to a misaligned position. I will branch on the first bit at parameterStart. When it is set, the type comes from the 7 bits after it and the length is the fixed EPC_96.length(). Otherwise the existing TLV reads stay as they are.

I still need to confirm that EPC_96.length() is in bits, like the converted TLV length. A test should decode an event that mixes an EPC_96 entry with a TLV entry. It should check that both are recovered, and that the walk continues past the TV entry to the next parameter at the right offset.